The generated COM wrapper classes, such as the solid-vertex, solid-node, sub-entity and text wrappers, use several names for the same boolean: "on", "owner", "pOwner" and "bAddRef". The docs call it an "Owner" flag, but the value reaches the base class where the three-argument constructor already treats it as bAddRef. Readers can't tell whether true means "the wrapper owns the reference" or "AddRef the pointer". That makes reference-count bugs easy to write. Every wrapper should name and describe this flag the same way, matching what it actually does. Behaviour must not change.

Today the same boolean travels through these wrappers under different names. In the vertex wrapper, getIAcadSubEntSolidVertexFromComPtr and convertComPtrToIAcadSubEntSolidVertex take it as "on". The two-argument constructor also takes "on" and passes it to super(spntr, on), with a German comment naming the base constructor IDispatch(ptr, owner). The three-argument constructor calls it "bAddRef", and the Guid constructor calls it "owner". The javadoc says "Owner (Reference Counting) JA, NEIN". So one value is presented as both an ownership flag and an AddRef flag.

The root problem is wording, not logic. convertComPtrToIAcadSubEntSolidVertex calls the three-argument constructor with a literal true in the middle slot. That constructor ignores the middle slot and forwards its last argument to super(spntr, IDispatch.IID, bAddRef). What the caller calls "on" therefore lands in a parameter named bAddRef, so AddRef is probably the meaning the base assigns to it. Calling it "owner" elsewhere invites the wrong mental model. A caller thinking in ownership terms may pass true where it should pass false, or the reverse, and leak or over-release COM objects.

I'll settle on "addRef" everywhere the flag is passed through. That covers the factory and convert parameters, the two-argument, three-argument and Guid constructors, and the comments and javadoc that mention an owner flag. The javadoc becomes "AddRef (Reference Counting)". I considered the opposite choice of standardising on "owner". I rejected it because the one place that already states the base's intent uses bAddRef. "Owner" would need a definition the code doesn't give. I'll keep the unused middle parameter "on" in the three-argument constructor as it is. It distinguishes that overload's signature from the two-argument one, and removing it would change the constructor set. I also won't rename the constructor parameter spntr, since it isn't part of the confusion.

The same pattern appears in the sibling wrappers: IAcadSubEntityJCW, IAcadSubEntSolidNodeJCW and IAcadText2JCW (there with "owner" and "pOwner"). Other wrappers are probably generated the same way, so they need the same rename to keep the vocabulary consistent. Comments that describe results need the same care. One example is the color property getter, which detaches the pointer from the Variant and calls AcadAcCmColor.convertComPtrToAcadAcCmColor with true. Its comment currently says the wrapper is "marked as owner". I'll reword it to say it is built with addRef set to true, and I'll leave the argument itself alone. Whether true is the right value there after detaching is a separate question, and this work shouldn't touch it.

Edge cases are unaffected. Both factory overloads and the convert method still return null for a zero pointer before building a wrapper. Java parameter names are not part of binary signatures, so callers compiled against the old names keep working. Reflection-based or documentation tooling that reads parameter names may still need a look.

A test should check that renaming preserves behaviour. For each wrapper, a zero pointer must still yield null from the factory and convert methods. A nonzero pointer passed with addRef false and with addRef true must reach the base constructor with the same value as before. In the convert path, the constructor's middle argument must still have no effect on what reaches the base.